The style classes in the htmlSpanner style package, StyleValue among them, are indented with four spaces, while the project is meant to use tabs. The mix makes diffs noisy and editors inconsistent. The wanted outcome is that these files follow the tab convention with no change in behaviour.

StyleValue is a small immutable holder. It has a nested Unit enum with EM and PX, and final value and unit fields set in the constructor and exposed through getters. Every level is indented with four spaces. StyledTagHandler, StyleSheetHandler, HeaderHandler and Style use the same four-space indentation, so I am converting the whole style-related group at once rather than file by file. That way the package never ends up half one style and half the other.

This is whitespace only. The enum, fields, constructor and accessors stay exactly as they are, so callers such as StyleSheetHandler.apply and HeaderHandler, which build StyleValue instances, are unaffected. I will not touch logic, comments or wrapping, apart from changing the continuation indents in the other files to tabs. No new test is needed. The existing build and tests only need to pass unchanged, and a whitespace-ignoring comparison should come back empty.